The "my shares" screen can't show the list of apps the user has shared, because the share presenter only handles the existing request and never fetches the list. The screen should load that list with the given request parameters. An empty result should show an empty list, and a failed request should be told apart from an empty one.

MyShareSharePresenter implements ShareContract.SharePresenter. Right now it holds a single enqueue of a StoreCallback, and nothing in it requests the user's own shared apps. The contract probably declares loadShares(Map<String, Object>) now, along with a view callback onSharesLoaded. So the presenter needs an override that calls StoreShareService.get().myShares(params) and reports back through the view. I'm keeping it simple and not following the paging presenters elsewhere (AppDetailPresenter with showNoData and onLoadMoreEnd), because this contract offers a single callback.

The edge cases are in how the result is reported. A null content on success becomes an empty ArrayList, so the view treats "no shares" as an empty list. A failure sends null, so the view can tell a failed request from an empty one. I still need to check that the view's onSharesLoaded handles null without crashing. A test should pin down three cases: a successful list passes through unchanged, a null success gives an empty list, and onFailure delivers null.